The play-history adapter builds download records and sets up its music prompt dialog with bare numbers: a flag of 1 marks an audio item, and a window flag value of 6 is cleared. Nobody reading the code can tell what those numbers mean. They should be replaced with named values, and behaviour must stay the same.

Right now `checkdownstruc` in `Adapter_playhistory` builds a `ZDStruct.DownloadStruct` from a `ParentCCStruct` and hard-codes `struct.flag = 1`. That 1 probably means "audio". The dialog code calls `Code_dialog.getWindow().clearFlags(6)`. In Android, 6 is FLAG_DIM_BEHIND (2) ORed with FLAG_BLUR_BEHIND (4). So spelling it out with `WindowManager.LayoutParams` names gives the same bit mask, as long as I import `android.view.WindowManager`. For the download flag I use `Constant.YINPIN`, the project's named audio type, so this adapter matches the other places that build the same struct. I still need to check that `Constant.YINPIN` really equals 1. Otherwise history items would be stored or played as a different type.

The same literals show up in other classes, such as the horizontal scroll view, the author music adapter and the linear-layout list view. They should all move to the same names together so the literal doesn't survive somewhere. No runtime behaviour should change. A test should confirm that `checkdownstruc` still produces flag 1. It should also confirm that the dialog window ends up with neither dim nor blur set.